Effect positions are stored under misleading names. Fields called score and energy, together with the matching ObjectPool fields, actually hold screen coordinates, so the effect code reads as if it tracks points and health. Rename them to describe position so the effect code is easier to follow.

StarLines takes a position in its constructor parameters named score and energy and stores it in fields of the same names. At the end of its setup it copies those into savedScore and savedEnergy, then resets them to the pool's defaultScore and defaultEnergy. The base Effect draws frameSheet at (score, energy), so these are clearly x and y. Effect already declares separate x and y fields that overlap in meaning. I'll fold the coordinate role into x and y and drop the score/energy fields, rather than keep both sets and risk subclasses writing one pair while paint reads the other.

This is a rename across the hierarchy, not a behaviour change. The comment about saving the values before the pool defaults overwrite them still applies, and the order stays as it is. Effect, ObjectPool (defaultX, defaultY, effectX and the related fields), EffectSpecs and every other subclass have to move together. The tests should keep asserting the same numbers, now read through x and y.